If the shadow settings popup gets a lambda or intensity value that can't be parsed (an empty field, for example), the OK button stops working. The user can fix the field, but pressing OK again does nothing. OK should work again once the input is valid.

In ShadowButtonListener, the OK branch sets popup.applied to true as soon as it passes the !popup.applied guard. Only after that does it read the edge-filtering dropdown and parse the lambda and intensity text fields with Float.parseFloat. If either parse throws NumberFormatException, the flag is already true. Every later OK click then skips the whole block, so the popup can't be applied or closed through OK. That is the cause. The guard itself is fine, since it stops a second apply.

My fix is to move the assignment so it runs right after the intensity parse succeeds. I'm not wrapping the parses in try/catch or resetting the flag in a finally block. Moving the assignment is a smaller change and keeps the existing exception behaviour. It still sets the flag before the checkbox reads and the apply work, so double-applying is still blocked. I'll also update the comment. The test should click OK with an empty lambda field and assert that it throws. It should then fill in the field, click OK again, and check that the lambda value reaches ShadowSettings and the popup closes.